The train-route base class still stores and exposes its function items as the old ActionItemList type. The ITEMS property and the Locomotive2 interface now expect the newer car-route set type. Because of this mismatch, routes do not compile against the updated interface, and CarRoute's lane handling gets a different set type than the one it works with. The route's default, getter and setter should all use the same set type as the rest of the model.

Right now AbstractTrainRoute seeds ActionProperty.ITEMS with ActionItemList.EMPTY in its constructor. getFunctions reads that property back with getValue2 as an ActionItemList, and setFunctions takes an ActionItemList. Elsewhere, ActionProperty now declares ITEMS as CarRoute3, and Locomotive2 declares getFunctions and setFunctions in terms of CarRoute3. The final overrides here therefore no longer match the interface. getValue2 is asked for a class that differs from what the property definition says the value is. CarRoute, the subclass, casts the incoming ITEMS value to CarRoute3 and calls getFunctions expecting a CarRoute3. So the base class is the part that has not caught up.

The simplest fix is to switch the import, the default value, the getter's declared and requested class, and the setter parameter to CarRoute3. That brings all three places into line with the property definition. A conversion shim is not worth it, because nothing should keep holding the old type. The default has to be CarRoute3.EMPTY, a shared empty instance. CarRoute's onRouteUpdated compares by identity and only calls setFunctions when filterBy returns a different object, so an unchanged set must not trigger an update.

A test should check that a fresh route returns CarRoute3.EMPTY from getFunctions, and that a set passed to setFunctions is returned unchanged. It should also check that removing a device not in the set leaves the set unchanged.